Picking an entry from the timestamp phrase list does not build its phrase, because the item click listener calls a formatting method on PhraseTimeStampListActivity under a name that does not match the activity's date-with-era formatter. Selecting a timestamp should return the formatted current date/time as the phrase.

Today, onItemClick in PhraseTimeStampItemClickListener takes the pattern from R.array.list_timestamp_values at the clicked position and passes it, with the position, to activity.formatTimeStamp. The activity's formatter is actually named formatDateWithEra(String pattern, int settingJST12h24hNo), and it is private, so the listener cannot reach it under either name. I will make that method package-private and point the listener at it. Widening access by one step is enough, since the listener probably sits in the same package (it already reads activity.phraseText directly). I am not adding a public wrapper, which would only duplicate the method.

The position still indexes both the string array and the second argument, so I am updating the comment to name formatDateWithEra. That keeps the rule that both must follow the list order. Other activities are being renamed in the same pass, so the project build has to be checked for any leftover formatTimeStamp references. A test should click a few positions, including the "h:mm ap" pattern, and confirm that the "Phrase" extra matches formatDateWithEra's output for that pattern and index.